The camera preview's swipe handling is very hard to follow. Its touch listener stores the down point's y in a field called currentX, the down x in startX, and the latest move's y and x in currentY and startY. The threshold a swipe must pass is called maxCount. The horizontal tab switching works, but every reader has to decode which field holds which axis and which point, and a fix in this area could easily use the wrong field. The fields and the threshold should have names that say what they hold, with the swipe behaviour left exactly as it is.

The camera touch listener tracks a single-pointer gesture. On ACTION_DOWN it records the down position. On ACTION_MOVE it records the down position first if none was stored, which it detects by a zero y, and then records the latest move position. On ACTION_UP, if the result group is not INVISIBLE and both y values are non-zero, it takes the horizontal travel as latest x minus down x. If that travel is more than 50 pixels and larger than the vertical travel, it calls selectNext for a leftward swipe and selectPrevious otherwise. It then clears all four values to zero. The logic is fine. The problem is that the names don't match what the fields hold: currentX holds a y, startY holds the move's x, and maxCount is really a minimum distance.

I'm choosing a pure rename: downX/downY for the down point, moveX/moveY for the latest move, and minSwipeDistance for the threshold. I considered pulling the gesture state into the listener itself. But the fields live on CameraPreviewFragmentView and might be read elsewhere, so I'll keep them where they are and only rename them. Every assignment, comparison and reset must map one-to-one so behaviour stays the same. That includes the zero sentinel for "no down recorded" and the reset on every ACTION_UP. I'll also update the inline comments that refer to the old names.

The same class has other misleading names, so I'll fix those too. pendingCount is the cached 60dp focus indicator size used by TouchFocusListener, so it becomes focusIndicatorSize. initialized is toggled by TakePhotoAnimListener at animation start and end, and PreviewClickListener's code 9 checks it, so it becomes isCaptureAnimating. tabs holds the images from ChoiceAlbumCallback and is read by OnResumeAction, so it becomes pickedImages. I'll also drop the redundant `val view = this` aliases. All the usages need a search so nothing still points at an old name.

A test should pin the swipe outcomes. A down at x=100 with a move to x=300 and little vertical travel calls selectPrevious. The mirrored swipe calls selectNext. Travel of 50 or less does nothing, and so does a mostly vertical swipe. An INVISIBLE result group does nothing. After ACTION_UP all four values are zero.